Toggling a product's favorite state from the search screen starts a background update in the search view model's scope. When that update fails, the error handler passed to the launch is supposed to log the failure. The handler is probably not registered where the coroutine runtime looks for exception handlers, so a failure likely goes to the default uncaught-exception path instead of being logged. Favorite toggling should report failures through the intended logging handler for both branches, and should not crash the app.

In both branches of this toggler, the code launches `updateFavoriteProduct` in `ViewModelKt.getViewModelScope(searchViewModel)`. It uses `CoroutineStart.DEFAULT` and a context element built as `new ErrorLoggingHandler(EmptyCoroutineContextHolder.INSTANCE, 4)`. The first constructor argument is the key the element sits under in the coroutine context. The runtime finds an exception handler by looking up `CoroutineExceptionHandler.Key`. An element keyed by the empty-context holder is probably never found by that lookup. So an exception thrown from `updateFavoriteProduct` most likely skips `ErrorLoggingHandler` and reaches the global handler, which on Android usually means a crash. The comment in this file promises that failures go to `ErrorLoggingHandler`, and today that is probably not true.

The fix is to key the handler with `CoroutineExceptionHandler.Key` in both branches, with the variant `4` left as it is. Wrapping the suspend call in a try/catch inside the lambda would also stop the crash. I prefer the key fix because it keeps the single handler mechanism that every other launch site already uses. The same wrong key appears at other call sites: `SearchResultHandler` with `BeamsAuthExceptionHandler` and `ErrorLoggingHandler`, `SearchClickListener`, and the `AccountErrorHandler` superclass call. Those need the same correction so the search and account flows behave the same way. I still need to check that `ErrorLoggingHandler` itself implements the runtime's `CoroutineExceptionHandler` interface, as `AccountErrorHandler` is being made to do. Without that, the correct key alone would fail the cast during lookup.

A test should launch a favorite toggle whose update throws. It should check that the failure reaches `ErrorLoggingHandler` and is not rethrown to the thread. It should also check that looking up `CoroutineExceptionHandler.Key` in the launched job's context returns the handler. Both the first branch and the else branch need coverage.